The reason a call ends is currently a type nested inside PeerConnectionService. The call screens and the call service have to reach into that service just to say why a call stopped. The reason should be usable on its own, without depending on the peer connection service, and the call screens should keep behaving the same.

Right now VideoCallActivity imports org.evroren.evroren.PeerConnectionService for one purpose. When the camera or microphone permission is missing, it passes PeerConnectionService.TerminateReason.NOT_AUTHORIZED to markNotAuthorized. After that it shows the denied-permissions message. CallActivity and CallService refer to the same nested enum in many places: the BUSY, SUCCESS and TIMEOUT values, the value read back with getSerializableExtra under PARAM_TERMINATE_REASON, and the onPeerTerminate callback. I am moving the reason to its own top-level type, TerminateReason. Each caller then names it directly. Keeping a nested alias would leave the activities still tied to the service.

In this activity the change is small. I swap the import for unnamed.TerminateReason and use TerminateReason.NOT_AUTHORIZED. The permission check and the dialog stay as they are. One case needs care: the serializable extra is cast on the receiving side. So every sender of that intent probably has to put the new type in. Otherwise the cast in onTerminateCall fails. A test should deny each permission and check that the call ends with NOT_AUTHORIZED and the message appears. A second test should check that a terminate intent still reaches terminateWith with the right reason.